On the login screen, the sign-up button does nothing, so a new shopkeeper has no way to start registering a shop. It should open the phone check screen for registration. Separately, after leaving and returning to the login screen, the username and password fields should be editable again.

The click handler in LoginActivity handles the login button but has no branch for R.id.button_sign_up, so taps fall through to the default case. The registration flow begins at PhoneCheckActivity. That screen probably serves more than one purpose, for example password reset as well as sign-up, so I pass an int extra "request" set to 1 to mark it as a registration. Reading that value is PhoneCheckActivity's job, and I still need to check that it expects this key and value.

On stop, onStop cancels the pending request and resets loginButton's progress to 0. During a login attempt the inputs are probably disabled, and onStop never turns them back on. So a user who leaves mid-request comes back to fields that are locked while the button looks idle. I'll re-enable usernameInput and passwordInput next to the progress reset. A test should click sign-up and assert that the next started activity is PhoneCheckActivity with "request" equal to 1.